Animations backed by frame resources run their decoding and resource loading on the UI thread. That freezes the app while frames load, and the decoded-versus-played bookkeeping can become racy once the work really moves off the main thread. Resource streams and the XML parser are also never released. Frames should load and decode in the background, display reliably, and leave no resources open.

Both the frame decoding in AnimationRunner and the resource-parsing thread are started with run() instead of start(). So nothing actually runs in the background: the whole task executes synchronously on the caller, which is the UI thread. Switching to start() fixes that, but it exposes a real race. The decode task checks nextFrame.decoded and then either shows the frame immediately or sets the flag. Meanwhile the delay handler on the main thread reads and sets the same flag to decide whether to wait. If the decode task does that check-and-set on a worker thread, the two sides can interleave. The frame could then be shown twice, or never. It would also call showFrame, which touches the view, off the main thread.

Rather than add locks or a volatile field, I'll post the flag check back to the main looper with a Handler. Then only the main thread ever touches decoded, and showFrame always runs there. Decoding the bitmap stays in the background. While I'm here, the InputStream from openRawResource and the XmlResourceParser both stay open, so I'll close them. The parser is closed after the try/catch, so frames parsed before an error still reach the listener. A test should check that the frames-loaded callback arrives on the main looper, and that frames show in order, each exactly once, whether decoding finishes before or after the delay.